The login screen's agreement dialog effect goes by two names. The Java screen builds an `AgreementDialogEffect`, but the effect class is `PrivacyPopupEffect`, and its fields and constructor expect the state holders in a different order than the caller passes them. The screen should build the real effect with the states it actually passes, and the Kotlin login's header comment should name the effect the same way.

`LoginScreenKt` builds the dialog effect as `new AgreementDialogEffect(context, viewModel2, agreedState, areaCodeState, codeState, phoneState, showDialogState)`. `PrivacyPopupEffect` instead holds phoneState, codeState, agreedState, loadingState and sendingState, in that order, and passes them to `PrivacyAgreeListener2` in the same order. The states are all `f1_2`, so a call that matched by position would still compile and silently hand the listener the wrong holders. I am keeping `PrivacyPopupEffect` as the one name and reshaping its fields and constructor to what the caller passes: agreedState, areaCodeState, codeState, phoneState, showDialogState. Adding an alias class would keep two names for one thing.

The effect passes those states to `PrivacyAgreeListener2` in the new order. That listener's constructor parameters still need a look so each state lands in the right slot. In the Kotlin login, only the header comment changes: it names `PrivacyPopupEffect` directly instead of "AgreementDialogEffect (PrivacyPopupEffect)". A test should show the dialog, agree, and check that the agreed and show-dialog states change while phone and code stay the same.